Groups that a friend creates from another client carry no colour of our own, because only our app sets one. Nothing checks today that such a group behaves like one we made: that it shows up in the Messages tab, opens as a group chat, loads, and lets the user reach its settings with the members listed. A group missing our usual extras could be dropped from the list, opened the wrong way, or break the settings screen without anyone noticing. I want this path covered so it keeps working for groups made outside the app.

The existing group chat tests in GroupChatTest build their groups through our own flow, so every channel they touch already has whatever data the app writes. A group made elsewhere arrives as a bare channel: it has the custom type buddy_conversation and a name, but no colour or other channel data. That is the case I want to guard. Since no app code changes alongside this, the work is a regression test, not a fix. It has to drive the real screens rather than call view models directly, because the risk sits in the list row, the activity routing and the settings screen.

For setup, I create ann, cara and bob on the test backend and give cara and bob chat names. Then I make a non-distinct channel named "Walkers" with ann and cara, using GroupChannelParams and leaving the data empty. It is probably created as whichever user the SDK is connected as. I send "Hi all" into it so it has a last message and should appear in the list, then idle the main looper so the callbacks finish.

Next I start MainActivity with ann's session and tap the second bottom navigation item, which is the Messages tab. I wait for a "Walkers" row, tap it, and assert that the started intent targets GroupChatActivity, not a one-to-one chat. After opening that intent, I wait until the view model has a conversation, then click action_group_chat_settings. I open the started GroupChatSettingsActivity and wait for a "cara" row. That pins down routing by type, loading without a colour, and listing the members by their chat names. I need GroupChannelParams and Arrays imported.